The search results list can crash when the adapter asks for a stable ID at a position that has no route entry. Also, a recycled row can keep its duration view hidden, so the duration goes missing. Rows should bind cleanly, and every row should show its duration.

In getItemId, items.getEntry(position) is used with no check and hashCode() is called on the result right away. If the entry at that position is null, which can probably happen for placeholder or non-segment rows, this throws. Returning RecyclerView.NO_ID for a missing entry is the convention RecyclerView expects. Skipping such positions in some other way would break the one-to-one mapping between positions and IDs. Real entries keep hashCode() as their ID, so existing rows stay stable.

In the duration binding, hhh and mmm are computed, and then a disabled or negative g shows "---" with the hour views hidden. Because views are recycled, any visibility change made on one bind carries over to the next. I will reset durationMin to VISIBLE before the branches, so each bind starts clean. I still need to check whether any branch hides durationMin itself. A test should cover a null entry returning NO_ID, and a holder bound first disabled and then enabled showing its minutes.